The woven entity render dispatcher in the test host finds the mixin's handler by scanning the mixin class's declared methods by name on every render call. Real Mixin weaving resolves a handler once, so the host does repeated reflective work per entity per frame that the production path never does. A missing or misnamed handler is also only noticed when rendering first happens. The host should behave like the woven code it models: each handler should be resolved a single time, and a bad handler name should fail early.

Right now `WovenDispatcher.handle` takes a handler name. On every call to `method_72977` or `method_72976` it loops over `EntityRenderDispatcherMixin.class.getDeclaredMethods()`, matches by name, calls `setAccessible(true)` and invokes on the `MIXIN` instance. It throws `IllegalStateException("no handler " + name)` if nothing matches. So the lookup runs again on each render call, which is not how woven bytecode behaves, and a wrong name only shows up on the first call that needs it.

I'll split the lookup out into a static `handler(String)` that does the same name scan and accessibility setup and keeps the same exception message. Its results go into two static final `Method` fields, `AT_RETURN` for `raltavio$captureEntityForRenderState` and `AT_HEAD` for `raltavio$captureEntityMotion`. Then `handle` takes a `Method` and only invokes it, keeping the existing catch blocks. I could memoize inside `handle` with a map keyed by name, but there are just two fixed handlers and constants are simpler. Resolving at class init also mirrors Mixin resolving injectors once. One trade-off: a missing handler now fails when `WovenDispatcher` is initialised, probably wrapped in an `ExceptionInInitializerError`, instead of on first use. For a test host that seems fine, since failing early is what I want.

Matching is still by name only, so overloads would make the pick ambiguous, the same as before. The two overrides need nothing beyond passing the constants. A test should check that both overrides still reach their handlers with the same arguments and callback info. It should also confirm that a bad handler name still produces the "no handler" message.